The template list loader reads the wrong server table and the wrong lock field, so the templates served under the intro glitch table never reach the home list. Even when rows do parse, the list does not redraw afterward. The list should show the server's current templates and their lock state as soon as loading finishes.

Today LoadInforFaceAni2 looks for its rows under the key table_glitch_slideshow and reads each row's lock state from lock. The server response, though, keys the template rows as table_intro_glitch. That is the same key the new preview test uses when it counts likes. So the array lookup fails or finds nothing, and the home list stays empty. The lock column the app should honour is probably lock1, but I still need to confirm that against the server schema. I will point TAG_TABLE_ADS and TAG_LOCK at the real keys rather than adding fallback lookups, because the constants exist precisely to name those keys.

The parsing loop fills the data, but nothing then tells the activity to redraw. At the end of the success branch, after the loop, I will call context.refreshList(). I still need to check that the calling activity has refreshList and that this code runs where a UI update is allowed. Because the call sits inside the try, a parse exception skips the refresh. A test should start the home activity against a server, then assert that visible items appear and that tapping one opens PreviewVideoActivity.